The backup page does not react when the Google account that the backup was authorized for becomes unavailable. For example, the device account can switch to a different one. The page should close itself when that happens, rather than staying open against an account that no longer works. It should still keep showing the sync state and the Drive storage usage.

Right now SyncBackupActivity starts its observers in lifecycleScope on the main dispatcher. One collects SyncManager.connectivityChannel.uiState and passes each state to onSyncStateChanged. Another collects storageQuotaFlow and calls updateStorageUsage when the quota is non-null. A third handles the flag that is read on the next sync state change. No observer watches the engine's account-unavailable signal, so after the device account changes, pressing back up leaves the page open. I plan to add a third launch that runs a shared AccountUnavailableCoroutine for this activity. I'm also moving the sync-state and quota collection into the shared SyncStateCollector and StorageQuotaCoroutine in app.actions. SettingFragment will use the same collectors, and the application-level toast observers listen for account loss too. Sharing the code keeps each screen reacting the same way and avoids copying the inline collect blocks.

Because each collector runs in its own launch, none of them blocks the others. The engine is one object per JVM, so a test has to clear any leftover account signal first. The test should open the backup page from the sync home, switch the device account, click back up, and check that the activity finishes. I still need to confirm that the shared helpers keep the current behaviour of ignoring a null quota and of calling onSyncStateChanged.